OrientalLandscape still types its wind model as WindController. The shared wind class in the wind package is now called DynamicWindModel, and the lanterns, sound controllers and other landscapes already expect that type. So the oriental landscape falls out of step and will not compile against them. It should create and expose the renamed wind model, and wind behaviour should stay the same.

Right now OrientalLandscape imports WindController, declares the public `windModel` (with a private setter) as that type, and builds one in its init. It then calls setContext(context) and setEnabled(isPlay) on it, and doPlayChange keeps it in step afterwards. The wind class in yo.lib.mp.gl.landscape.parts.wind is being renamed to DynamicWindModel. Lanterns, WindSoundController and the various sound controllers now take that type, so every landscape that hands its wind model to them has to follow.

The fix is a plain rename here: the import, the property type and the constructor call. The setContext/setEnabled sequence and the play-state comment stay as they are. I'm not adding a typealias to keep WindController working, because the neighbouring Valley and Station landscapes are switching outright. Other callers, such as LandscapeSoundController or pine parts reading `windModel`, probably need a look to confirm they use the new type. A build plus a quick check that wind starts disabled while paused is enough to test it.